The generated COM proxy methods name their local argument holders after their types, as in arrayOfObject, arrayOfITransformation and arrayOfIFIDSet. These names say nothing about what the holder is for, and they differ from one method to the next. The holders should get consistent names that say what they do. Behaviour must stay exactly the same.

In IGeometricXformProxy, each method builds a one-element holder and passes it last to vtblInvoke. In setDomainsByRef and setTransformationByRef it is an Object array named arrayOfObject, and nothing is read back from it. In getTransformation it is an ITransformation array named arrayOfITransformation, and element 0 is returned. The type-derived names hide the one real distinction, which is that the trailing holder receives the call's output. I am renaming these holders to result throughout the proxies. Where an outer argument array is built separately, as in IRasterTypeHistory2Proxy, that array becomes args. Renaming is better than adding comments, because every method already follows the same pattern.

This is a pure rename. Slot numbers, method strings, argument order and return values stay untouched, and so do boxing and the null initialisers. That includes the new Object[1] forms that set element 0 explicitly. I need to check that no method already has a parameter or local named result or args, because that would cause a clash. A compile of all proxies, plus any existing invocation tests, is enough to confirm nothing changed.